On the offline tab screen, the banner does not take on the banner theme as it should. The theme styling lands on the outer banner view instead of the banner view the theme is meant for. The offline tab should show a correctly themed banner, matching how the banner modal is meant to look.

Inside the theme-dirty block, the binding gives `this.banner` a plain background from `themeBannerBackgroundColor`. It then calls `BindingAdapters.applyBannerTheme(this.banner, themeValue)` on that same view. So the theme adapter works on the outer banner, and probably overwrites the background that was just set. The inner `bannerView`, which the theme adapter is probably written for, never gets themed. The banner modal binding has the same mistake: it passes `recyclerView` where `bannerView` belongs. I want both call sites to target `bannerView` so the two screens behave the same.

The simplest fix is to change the argument to `this.bannerView` and leave the plain background on `this.banner`. Moving or dropping the `setBackground` call would change the null-theme behaviour, where every colour is 0 and the backgrounds become transparent. I still need to check that `bannerView` is declared in the base binding and is non-null in every layout variant. A test should bind a non-null theme and check two things: `bannerView` carries the theme styling, and `banner` keeps its own background colour. It should also bind a null theme and check that nothing crashes.